Opening a bill payment from the transaction history (the daily list, or the recap's per-product detail) leads to the detail screen without telling it the biller's name. A reprint of that receipt therefore cannot print who the bill was paid to, for example "PDAM KOTA BANDUNG". The detail screen should receive the provider name from both history screens so reprinted bill receipts show the biller. Tests should cover both entry points.

Both RiwayatTransaksi and RiwayatTPMutasiRekapDetil build the detail intent from the selected row. They pass status, status code, tarif_daya and the dateage mode, but not the provider. Each screen already has the value on hand as namaProvider or nama_provider. So the fix is one more extra, "nama_provider", in each intent. I will use the same key in both, because the detail screen probably reads one name and passes it on to the reprint. I still need to check that the receiving activity reads exactly that key. I am not reworking the detail screen to fetch the provider itself. The history response already carries it, and passing it along matches how the other fields travel. Pulsa rows probably have no provider, so the extra may be null or empty there. That looks harmless, but it needs a look.

For tests, I am adding a second transaction to the RiwayatTransaksi test: a tagihan row with provider "PDAM KOTA BANDUNG". The wait now expects two rows. A click on row 1 must start an activity whose "nama_provider" extra equals that name. In the recap detail test, TRC402 gets provider "PLN PASCABAYAR", and clicking that line must pass it along the same way. Together these check that the value is carried through from the server data on both entry points.